The ski screen's callback classes go through raw, untyped Function0/Function1 and call synthetic default-argument helpers. They also reach directly into view-model fields. Callers lose type information, and the code is hard to read and maintain. These callbacks should be properly typed and should use the view model's public API.

SkiRetryAction implements the raw Function0, so invoke() returns Object even though every branch yields Unit.INSTANCE. Case 0 reschedules itself as case 1 through the static PoiWeatherViewModel.launchDebounced$default helper with a trailing mask argument of 1. That helper is an unclear calling form, and it hides which defaults apply. The sibling callbacks (SkiErrorHandler, SkiResultHandler, SkiStationsLoader, OptionalCallbackInvoker) follow the same pattern, so I am converting them all together. Each moves to the parameterised Function0<Unit> or Function1<Object, Unit>, and each one that holds a view model calls public members on it instead of $default statics or raw fields.

For this class, I declare Function0<Unit>, narrow invoke() and the result local to Unit, and call viewModel.launchDebounced(...) directly. I assume that the call without the mask keeps the same default debounce behaviour, but I still need to check launchDebounced's signature. Case 0 should still enqueue a case-1 instance carrying the same $viewLoad. The default branch should still hand $viewLoad to handleSponsorResult. A test should pin down both of these behaviours.